The generic failure code "9999" is hardcoded as a string literal in many places across the message service base class, recognition tasks, and bill-match and AI recognition services. The code should come from one shared definition, so all of these failure responses stay consistent and can't drift apart.

In AbstractMessageServie, the batch result builder returns ApiResult.fail(failMessage, "9999") when the success list is empty and successResult() otherwise. It then attaches the success/fail data either way. The same "9999" literal appears in RecognitionCheckParentTask's RuntimeException handler, in BillMatchBizService.failure, and in AiRecognitionResultService when the cloud gives no response. Each copy is independent, so a typo or a later change in one place would make callers see different codes for the same kind of failure.

MsgException already represents message errors, so it is the natural owner of DEFAULT_ERROR_CODE. I'll point every site at that constant rather than add a new constants class. The value has to stay "9999" so callers parsing errcode see no behavior change. A test should check that an all-failed batch still yields an ApiResult failure with code "9999" and the data payload attached. Other stray "9999" literals in the project probably still need a look.